Source browsing, danmaku, live channel/EPG loading and the local proxy each choose their own HTTP client. They can break when neither the primary (DoH) nor the default client exists yet. They should use the same client choice as image loading, so no request fails for lack of a client.

Today SourceApi.client() calls HttpClients.current(), which returns primaryClient when it is set and otherwise defaultClient. If neither is set, it returns null, and calling newBuilder() on that throws. TvboxGlideCallFactory already has a private currentClient() that makes the same choice between primary and default. When neither exists, it builds a bare client instead of returning nothing. Having two copies of this choice is the root problem. They can drift apart, and only one of them handles the empty case.

I'll make currentClient() public and point SourceApi, DanmakuLoader, LocalProxy and both lookups in LiveActivity at it. Then I'll delete HttpClients.current() so nobody keeps calling the weaker copy. I'm not fixing current() itself, because the Glide version already documents the full order. One edge case remains: the bare fallback client carries no shared configuration, so its requests skip the DoH. SourceApi still applies its own timeouts on top of whichever client it gets. A test should check three things. First, with both clients null, client() returns a usable client with 10-second connect and 15-second read timeouts. Second, with primaryClient set, the derived client keeps the primary client's DNS. Third, when only defaultClient is set, it is the one used.